Some comments in LocalForwardChecking2 are hard to read or misleading. In the search loop, a note saying that returning false after an improvement keeps the search going sits inside the branch that returns true, so it seems to describe the wrong path. In the two clustering routines, the trailing notes on the constraint and variable sets are split over several lines of one or two words. The comments should read clearly and sit where they apply, with no change in behaviour.

After the refreshed worst satisfaction degree is printed, the code returns true once targetDegree_ is at or below worstSatisfactionDegree_. The note about returning false to keep looking for a better assignment sits inside that block, just above the return true. A reader would take it as an explanation of that return, which it contradicts. The note is about the path that continues past the check, so I move it below the closing brace, where control goes on to pruning and later steps. I keep the wording the same and do not change the condition or the return. Whether the later code really does return false after an improvement is worth a quick look, so the note stays accurate.

In clusterVariables and the routine that starts from temp, the notes on cclu and vclu ("current constraints in cluster", "current variables in cluster") have been broken into fragments, probably by an automatic formatter's line wrapping. I join each back into one trailing comment on its declaration. These lines get a little long, but one readable line is better than four broken ones, and I would rather not move the notes above the declarations or rename the sets, since that widens the change for no gain. Nothing executable changes, so no new test is needed. The existing solver tests, including the LocalForwardChecking2 cases, should still be run to confirm the file builds and behaves as before.